Local subtitles misbehave in two ways. When a user manually picks a subtitle file, playback keeps showing the previously loaded file instead of the chosen one. Also, .ass and .ssa files are handed to the wrong parsers. The chosen file should be the one displayed, and each format should be parsed by its matching parser.

Today setSubTitleFileName only forwards the name to mSubTitleDialog, if one exists. mVideoSubTitlePath is what the display code actually parses, and this method leaves it untouched. So a hand-picked file updates the dialog label while the old path keeps being parsed. I'll make setSubTitleFileName store the name in mVideoSubTitlePath as well, so the next parse uses it. The dialog update stays as it is. I should still check that every caller passes the full path and not just a display name, because that value is now fed straight to the parsers.

In the parse branch that switches on filetype, "ass" currently goes to SsaParser and "ssa" goes to AssParser, which is backwards. I'll swap them so each extension reaches the parser named for it. The srt branch and the case-insensitive matching do not change. Tests should pin down three things: picking a file by hand changes which subtitle text is displayed, an .ass file shows cues parsed by AssParser, and an .ssa file shows cues parsed by SsaParser.